In the form screen, a dropdown field whose answer is blank, or whose saved answer is no longer one of its options, can show a value left over from another field when the list scrolls and holders are reused. Such a field should show the placeholder instead, so the form does not display an answer the user never chose.

In FormAdapter's dropdown binding, I notify spinnerAdapter of the new items and then call setSelection only when formField.answer is not blank and its id is found in items. In every other case the spinner is left alone. Because view holders are recycled, "left alone" means the spinner keeps whatever position the previous field bound to this holder had selected. A blank or stale answer then shows someone else's choice. The fix is to always set a selection. I look up the index and fall back to position 0, which I take to be the placeholder entry, since the intended result is a placeholder rather than a kept selection. I still pass false to skip the animation.

I drop the isNotBlank guard. A blank answer should simply fail to match any id and fall back to 0, though that relies on no item having a blank id, which probably still needs a check. I also need to check whether a spinner selection listener writes back into formField.answer. Forcing position 0 on bind could fire that listener and overwrite the answer. A test should bind a holder with a valid answer, rebind it with a blank answer and then with a stale one, and confirm that the selection returns to 0 each time.